Several toString() comments say fields are formatted through ChatAdapterUtils helpers. The code right next to them interpolates values directly into strings. Those comments mislead anyone reading or changing the formatting. They should describe only what toString() actually does: null fields are skipped, and the empty-message output format.

In ZPTextToSpeechAction, one toString() comment says input parameters and actions use different ChatAdapterUtils helpers. Another says input parameters are formatted through ChatAdapterUtils. The bodies do something else: for example, textToSpeechId?.let appends "textToSpeechId=${it}" straight into a mutable list. The comments describe a mechanism the code next to them does not use. The same stale wording appears in ZPChipView, SpringCurve, ZPMapAccessories, ZPBottomSheet, ZPDefaultListView, ZPBottomBarProperty, ZPImageView, ZPCardView and ZPMapPolylinePattern, so I'll clean them all together.

The other option would be to make the code go back through ChatAdapterUtils so the comments become true. That would change the output, and nothing here asks for that. So I'll only trim the comments and keep the parts that are accurate: null fields are omitted, they appear in declaration order, and an empty action prints as "ZPTextToSpeechAction{}". TypedValue needs special care. Its stringValue really is passed through sanitize, so that comment should name sanitize instead of being deleted. Behaviour doesn't change. Any existing toString tests, including the one for the empty-message output, should still pass.